The collector that tracks the loading flag while a comment is deleted refers to coroutine, continuation, boxing and unit types by unclear short names, such as `kotlinx.coroutines.m3.e_2`, `kotlin.x.e_2` and `kotlin.t.a`. These names do not match the real Kotlin and kotlinx.coroutines APIs, so the class cannot be built or maintained alongside the rest of the project. It should refer to the standard library types directly. The way it handles each delete result must stay exactly the same.

At present `LoadingStateCollector` takes each value from the delete-comment flow and casts it to `Result`. A `SuccessResult` calls `ClothesDetailViewModel.resetComments` and leaves the flag alone. `ErrorResult` and `UnauthorizedResult` post false to `getIsLoading()`, `LoadingResult` posts true, and any other subtype is ignored. The logic is sound. The problem is that every library reference goes through an unclear alias: the interface `kotlinx.coroutines.m3.e_2`, the parameter type `kotlin.x.e_2`, the boxing helper `kotlin.x.r.a.b_2.a` and the return value `kotlin.t.a`. I will map these to `FlowCollector`, `Continuation`, `Boxing.boxBoolean` and `Unit.INSTANCE`. I am choosing the real names over a local shim because the other collectors use the same aliases and are getting the same fix, and a shim would just carry the unclear names forward. Those collectors include the notice-detail one, `CommentResultCollector`, `UserResultCollector`, `ViewModelStateCollector` and `CommentsStateCollector`. A couple of them also swap `l.a.c_2.c` for Timber logging and `kotlin.v.h_2.d` for an empty list.

The overriding method is still called `a`. Whether that actually satisfies `FlowCollector`'s abstract method, and what `l` on the LiveData resolves to, still needs a look across the project. I am keeping this change to type references only and not changing any branches. A test should send each `Result` kind through the collector and check the outcomes. Loading should give true. Error and unauthorized should give false. Success should trigger the comment reset without posting to `getIsLoading()`. An unrelated `Result` subtype should change nothing. The return value should always be `Unit.INSTANCE`.